When a multi-radio Sidekiq client applies a setting (configuration, automatic gain control, RX gain, or data flow mode), a failure on any radio other than the first is only printed as a stack trace and then swallowed. The caller gets a normal return and believes every radio accepted the setting, when some may be running with stale parameters. The other radios should still all be attempted even if one fails, but the caller must be told that something went wrong so it can react instead of carrying on with radios that are out of sync.

Today each of the four setters in MultiSidekiqClient calls the first client directly, so a CommandFailedException from client 0 propagates. Then it loops over the remaining clients with a try/catch that only calls printStackTrace. The comment "Allow other clients to fail" explains the intent: one bad secondary radio should not stop the others from being configured. The side effect is that secondary failures disappear. Callers of setConfiguration, setAutomaticGainControlEnabled, setRxGain and setDataFlowMode have no way to find out that a radio was left behind.

I want to keep the best-effort loop but stop hiding errors. I'll keep the first CommandFailedException caught in the loop, let the loop go on to the end, and rethrow that saved exception after the loop. Rethrowing inside the catch would break the "allow other clients to fail" behavior. Collecting every failure into a new aggregate type would ask callers to handle a new exception shape. Saving the first one keeps the existing exception type and the existing printStackTrace logging, so each failure is still logged once. Later failures are only logged, which is acceptable. Attaching them as suppressed exceptions would also work, but I don't need it for now. Client 0 keeps its current fail-fast behavior. If it throws, nothing else is attempted, as before.

I should probably check whether callers currently depend on these methods returning normally when only a secondary radio fails, since they will now see an exception. Tests should check three things for each setter. With one secondary failing, every other client still receives the call. The exception thrown to the caller is the one from the first failing client. When no secondary client fails, the method returns normally.